Several ordinary Android classes carry `@StabilityInferred(parameters = 0)` and import it from `androidx.compose.runtime.internal`. These include FamilyDescDialog, other dialogs, views, adapters, fragments and an activity. None of these classes are composables. The annotation belongs to the compiler and should not sit in hand-written source, because it ties plain View code to a Compose internal API. Remove it everywhere.

FamilyDescDialog is a BaseLibxDialogFragment that takes an optional `action: Function1<Int?, Unit>?` and keeps title and content strings. Nothing in it uses Compose, yet it imports `androidx.compose.runtime.internal.StabilityInferred` and puts `@StabilityInferred(parameters = 0)` on the class. That annotation is metadata the Compose compiler normally writes out for itself. Keeping it in source adds a dependency on an internal package, and it can break or mislead if Compose internals change. The same pattern appears across many classes: AdFrameLayout, PresentSuccessDialog, ProfileButtonView, FamilyLeaderTransferDialog, SecretAlbumActivity, FeedCommentsAdapter, FeedPostProgressLayout, DefaultScrollPickerDialog, FamilyHomeFragment, FeedPostProgressHeaderView, FamilyGuideDialog, FeedListAdapter and FeedPtActivityView. So I am cleaning them all in one sweep rather than file by file.

The fix is to delete the annotation and its import, not to swap in `@Stable` or `@Immutable`. These are not Compose models, so declaring them stable would assert something false. Nothing else in the class changes. The remaining risk is an unused import left behind or a missed file, so I'll search the whole project for `StabilityInferred` afterwards. A build that compiles with no stray references is the check; behaviour stays the same.